The practice screen's bottom sheet content no longer builds. It is declared as a private class that tries to implement a composable function type. It calls the report sheet and the quit prompt with parameter names and positional arguments their current signatures don't accept. It also relies on per-case callback helpers that don't match the ones in use elsewhere. I want it to compile again, be usable from the rest of the screen code, and keep its current behaviour. That behaviour is: feedback over report over quit, an empty option list when none are loaded, and the same submit, cancel and quit actions.

Right now `PracticeQuestionsBottomSheetContent` is a private class whose supertype is `@Composable (ColumnScope.() -> Unit)`, with an overriding `invoke(columnScope)`. Its body chooses one of three sheets. When `isFeedbackBottomSheetOpens` is set it shows `ReportError` with the feedback options. Otherwise, when `isReportBottomSheetOpens` is set, it shows `ReportError` with the report options. If neither is set it shows `QuitPracticeScreen`. In both `ReportError` branches a null option list from `feedbackReportState` becomes an empty `arrayListOf()`.

The build breaks for several reasons that stack up. The Compose compiler does not accept a composable function type as a class supertype. The `ReportError` calls use `feedbackOptions`, `title`, `subtitle`, `onDismiss` and `onSubmitReport`, which don't match the parameters the revise screen already passes: `reportTitle`, `otherDetailTitle`, `getFeedbackDetailReportOptions`, `onCancel` and `onSubmit`. The `QuitPracticeScreen` call mixes named arguments with three positional ones that follow them. `ModalBottomSheetState` is experimental material API and the class never opts in. Finally, the class is private, so the screen code that builds the sheet can't construct it.

My plan is to make it an ordinary `internal` class annotated with `@OptIn(ExperimentalMaterialApi::class)`, and turn `invoke` into an `operator fun` that still takes the `ColumnScope` explicitly. I could turn it into a plain top-level composable instead, but that would change how the screen wires it up. Keeping the object keeps the constructor-captures-state shape. Callers probably end up writing a lambda that calls it with `this`, and I still need to check the call site in the screen content for that.

I'll write every argument by name. Both `ReportError` branches cancel through one shared hide-and-reset-flags action. For submission, `onSubmit` gets a two-argument lambda that forwards the selected options and `userMessage ?: ""`, so a null message reaches the view model as an empty string. The feedback sheet submits through `submitFeedback` and the report sheet through `SubmitFeedbackAction`, and I need to confirm that the report branch still sends a report rather than feedback. For the quit prompt the mapping is direct: cancel becomes `closeBottomSheet`, confirm becomes `quit`, which navigates back via the view model, context and `onPopBackStack`, and dismiss becomes `resume`. The former positional arguments get their names: `remainingCorrectAnswersToReachLevel = 0`, `topicName` and `practiceQuestionViewModel`.

Some behaviour must not move. If both flags are true, feedback still wins because it is checked first. A null option list still becomes an empty list. The quit prompt still gets 0 as the remaining count. Cancelling a report or feedback sheet has to hide the sheet and clear both flags, the same way the revise screen's back handler clears both at once. Other files need matching renames too: the event-handler name in the screen, the renamed parameters passed into `PracticeQuestionsScreen`, and the `BodyOfThePracticeQuestion` arguments that now use a show-sheet action.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should set each flag combination and check the title shown. The feedback flag alone should show "What didn’t you like?", the report flag alone "What would you like to report?", both flags the feedback title, and neither flag the quit prompt. Other tests should check that cancel hides the sheet and resets both flags, and that submitting with no typed message passes an empty string with the selected options.